Activities read the "ModuleID" intent extra with hard-coded numeric fallbacks such as 3 for calendar, 1 for news, 30 for blog, 57 for Facebook and 8 for Twitter. These magic numbers are hard to read and easy to get wrong. The fallbacks should use the module identifiers the app already defines centrally, so the meaning is clear and stays consistent.

Right now EventCalanderListActivity sets moduleId with getIntExtra("ModuleID", 3). The 3 means the calendar module, but only someone who knows the numbering would see that. The same literal shows up in other calendar classes. In Calendar it is also used in comparisons such as moduleID != 3, so a reader has to keep the mapping in mind. ActivityPicker probably already has named constants for each module, CALENDAR among them. I'll replace the literal with ActivityPicker.CALENDAR and add the import. The other option is a private constant in each class, but that would copy the numbering again and could drift from the picker.

Behaviour must not change. That only holds if ActivityPicker.CALENDAR equals 3, and likewise CAMPUS_NEWS equals 1, BLOG 30, FACEBOOK 57 and TWITTER 8. I still need to check those values. Sibling activities such as TodayEventsListActivity, CalendarCategories, EventCategoryActivity and the news, blog, Facebook and Twitter lists get the same treatment. A test should start each activity with no ModuleID extra and check that the resolved module id matches the old literal.